The daily goal reward screen (view 39) has nothing to show about what the player earns. It needs to say which reward a finished daily task gives, a task egg or an amount of stone, grass or meat, before the player takes it with OK. Today only the task's own method giving the reward knows the type and the amount.

Right now DailyTask.receiveReward works out two things inline. It reads the reward type from DailyTaskConfig through getByConfigId(_actionId).rewardType. It computes the amount as 100 times the player's level, which is a guess, since no table holds the amount. The new reward view has to show the same type and amount before the player takes the reward. If it copies that lookup and formula, the amount on screen could drift away from what is actually paid. So I'll split both out into public getters, getRewardType and getRewardAmount, and have receiveReward call them. That way the screen and the payout share one source. The doc comment about the guessed amount moves onto the amount getter.

The amount depends on the level when it is read. The screen and the payout agree as long as the level doesn't change between setData and OK. The egg branch ignores the amount, so the view shows "+1 egg" for that type. The view guards against taking the reward twice by checking rewardReceived. A test should pin down that getRewardAmount equals 100 × level, and that receiveReward pays exactly what the getters report for each reward type.